The About screen's binding class wires its click handler through a listener type and callback method whose names are unclear and do not match the standard data-binding generated click callback. Other bindings in the app are being aligned with that standard so the click listener and the binding agree on one conventional contract. The About screen should follow the same convention, so its copyright-area click still reaches the presenter.

Today ActivityAboutBinding implements the interface android.databinding.b.a.a_2.a_3, creates mCallback as a new a_2(this, 1) in the constructor, and overrides a native 凤凰佳影(int sourceId, View callbackArg_0) as the listener method. Those names are unclear, and several sibling bindings (FilmMvvmBinding, FilmScheduleMvvmBinding, ActivityMineCouponsBinding and others) are moving to the conventional generated callback, OnClickListener.Listener with _internalCallbackOnClick. If this class keeps the old names while the listener class changes, the override no longer matches and mCallback cannot be built, so all three spots have to move together.

I only rename the interface, the constructor call and the method, keeping the signature, source id 1, final and native modifiers, and the order of setRootTag, callback creation and invalidateAll. The native body presumably dispatches on sourceId, so the name change must reach it too; that registration still needs a look. Other overloads named 凤凰佳影 in other bindings are not callbacks and stay out of scope. A test should build the binding, perform a click on the bound view, and check that the presenter's handler runs once with source id 1.